If a user has started Facebook login and then signs in with Twitter, the Twitter sign-in never completes. Its activity result goes to the Facebook handler and is lost. Each provider's result should reach its own handler no matter which buttons were tapped earlier.

Right now onActivityResult in LoginPresenter matches Google by RC_SIGN_IN. Every other result then goes to mLoginFBHelper whenever that helper exists. mTwitterAuthClient only gets a result while no Facebook helper has been created. So once mLoginFBHelper is non-null, say after a user taps Facebook and backs out, every Twitter result is swallowed by the Facebook branch. The cause is the order of the else-if chain, which routes by which objects exist and not by request code.

I will match Twitter by request code too, checking mTwitterAuthClient.getRequestCode() before the Facebook fallback. Facebook stays as the catch-all, since its helper probably handles its own codes. Swapping the two branches would not work, because Twitter would then steal Facebook results. The null check on mTwitterAuthClient has to stay. The comment needs updating to match. A test should pin down that a Twitter-code result reaches the Twitter client while a Facebook helper exists, and that other codes still reach Facebook.